TypeRegistrar2 and its sibling registrar classes are built on local stand-ins: Acceptor, ValueHolder, ClassTarget and ClassTag. They cannot plug into the Firebase encoders protobuf machinery. They should implement the real Firebase encoder contract and register real protobuf field annotations (tag 1 at index 2), so the encoders framework can use them directly.

Right now TypeRegistrar2 implements Acceptor through a validate(Object, Object) method. When the first argument is null, it casts the second to ValueHolder and then throws null; otherwise the else branch runs. Its static initializer registers a binding of ClassTarget around a repeat of ClassTarget bound to new ClassTag(1) with count 2. None of these types exist in the Firebase encoders library, so the class cannot act as an encoder. I'll switch it to com.google.firebase.encoders.ObjectEncoder and rename validate to encode, keeping the parameters. The cast target becomes ObjectEncoderContext. The static block will bind Protobuf.class and build the tag with AtProtobuf.builder().tag(1).build(). It will use Checks.index instead of Checks.repeat, still with 2, so it matches the shape the sibling classes converge on.

The null-first-argument path should still throw after the cast, and the else path I don't touch. A test should pin down two things. With a null first argument, a non-ObjectEncoderContext second argument still fails with a ClassCastException. Class loading should register a Protobuf binding with tag 1 at index 2. Checks probably needs register, bind and index overloads that accept these types, which I still need to confirm.